Intent extra keys and request parameter names are written as raw string literals in several places. Examples are "RouteId", "RouteName", "RouteTime" and "ShelterName", which are put into the intent in one class and read back in StopByRoutesActivity, and "Route_Name" for the routes-by-time request. A typo on either side fails silently. I want each key defined once and shared by the sender and the receiver, so the two cannot drift apart.

Right now StopByRoutesActivity.GetExtras reads "RouteId", "RouteName", "RouteTime" and "ShelterName" by string. Both StopByRouteIntent helpers, in BaseActivity and in FragmentBase, put these literals, though the FragmentBase one puts only "RouteId" and "RouteName". The request for routes by time sends RouteId under "Route_Name", which is easy to mistype because the name doesn't match the value. If a sender's key and the reader's key differ, the activity just gets a missing extra. RouteTime and ShelterName are read inside their own try blocks, so that mistake would only show up as SetData failing to match a shelter. I'll move every key into the existing network Config class as named constants and use them on both sides. Config already holds BASE_URL and the URL paths, so it is a natural home for these keys, and I won't add a new holder class.

The same pattern shows up in SearchRoutesActivity ("Source"/"Destination", "Up"/"Down"), RoutesFromStopsActivity ("StopId", "Shellterid"), FragmentFeedback (its params and phone regex) and FragmentHelpline (request code 599). I'll convert those too. The constant values must equal the current literals exactly, since the server expects these names. That includes the odd "Shellterid" and "Route_Name". A test should check that each constant's value stays byte-for-byte the same.